The Robolectric tests keep repeating the same two-step move: click a button on one screen, then pick up the activity it started. That repetition clutters every test and makes the navigation easy to get wrong. I want one shared, readable way to go from a screen to the screen a button opens, used throughout the suite.

Across SettingTest, TyrantTest, HomeTest, EnvelopeTest and ShopTest, each navigation is written out by hand. The test calls findViewById(button).performClick() on the current activity, then calls next(from, Type.class) to get the started activity. The pair always appears together, and in ShopTest's loop it even needs an unchecked cast. I'll put a small generic helper in AppTest that takes the source activity, the button id and the target class. It clicks the button and returns next's result, so the behaviour is exactly the current two calls.

In SettingTest, settings() and the tyrants step become one call each. In EnvelopeTest I reuse SettingTest.settings() rather than writing the helper call again. No assertions change. The tests only need to keep passing, which shows the helper behaves identically, including where its return value is ignored in HomeTest and ShopTest.